The button in the top panel of the ontology tree viewer window is labelled "அழி" with the tooltip "Clear". Its handler clears the input and output fields and hides the navigation panels, but in the code the button and its handler are still named as if they exit the application. Anyone maintaining the class is misled into thinking this control closes the window. The code names should match what the button actually does, so the class reads honestly and nobody wires exit behaviour to it by mistake. Nothing visible to users should change.

Right now the field `exitButton` is declared as a private JButton. It gets its text "அழி", the marutham font and the tooltip "Clear", and it is placed in `topPanel` at gridx 3, gridy 1. Its action listener forwards to `exitButtonActionPerformed`. That method is documented as clearing both fields and hiding the next and previous panel while leaving the tree view as it is. Its body focuses `inputText` and empties `outputText` and `inputText`. So the behaviour is a clear, and only the identifiers say "exit". There is also a leftover `html2` string holding "வெளியேறு" markup right next to it. That is probably what led to the exit name, but it is not used by this button.

I'm going to do a plain rename instead of adding a separate clear button or reworking the handler. The behaviour is already correct, and the label, tooltip and javadoc all agree on "clear". Only the field and method names are off. I'll rename the field to `clearButton` and the method to `clearButtonActionPerformed`. Every reference inside the class has to follow: the construction in the init block, the setText, setFont and setToolTipText calls, the listener that calls the handler, and the `topPanel.add` call. There is also a second, redundant `setFont(marutham)` call sitting in the block that sets up the previous button `l`. I'll rename that one as well rather than remove it, so this change stays a pure rename.

The handler is public, so something outside this class could call `exitButtonActionPerformed`. I believe nothing else refers to it, but I should search the project to confirm. If a caller does exist, it would stop compiling. A forwarding method would avoid that, but it would keep the misleading name alive, so I'd rather fix any callers directly. I'll leave the unused `html2` string alone in this change.

As for testing, the compiler is the main check that no old name is left behind. A small GUI test could still click the button labelled "அழி" and confirm that both text fields end up empty, that input focus is requested, and that the tree view is untouched. It should also confirm the window stays open, which guards against anyone later treating this button as an exit.